The shared static fields carry names that do not match what they hold. The saved picture's file path lives in a field called displayText, and other fields have similarly misleading names. Readers of the post-save screen are misled about what it decodes. The names should describe their contents, with behaviour left unchanged.

SecondActivityLast decodes a bitmap from AdData.displayText and shows it in img_saved. Its class comment also has to explain that displayText is really the saved image's path. The field name says nothing about that. It is a rename-only cleanup across the shared holders. In AdData, displayText becomes savedImagePath, ratings becomes bannerUrls because it is filled from bannerUrl, and the texture lists become customAdPackages and customAdNames because they hold app_pkg and app_name. DownloadCache.columnCount becomes actionCount.

I rename rather than add a new field and keep the old one as well. Two fields for the same value would be easy to let drift apart. In this activity only the decodeFile argument and the class comment change. The writer that sets the path, probably in SharActi's save task, must use the new name too. A build catches any reference I miss. A quick manual check is to save an image and confirm the last screen still shows it.